The preset selection dialog and many related screens still log through an unclear `f9` logger type and get their context through unclear accessors like `u3()`. No one can tell what these do or rely on them. The code should use the standard SLF4J logger and the documented fragment accessors instead, so it can be read and maintained.

Right now `PresetSelectDialog` holds a static logger of type `c_2` that it gets from `e_2.l(...)`, both imported from `f9`. When it builds the dialog, it creates the `TransferPresetAdapter` using `u3()` as the context. Neither name says what it is. From how `u3()` is used, passed where an Android `Context` is expected, it is probably the equivalent of `requireContext()`. I'll use that, because it states the non-null contract. `getContext()` would be wrong here since it can return null and the adapter needs a real context. A detached fragment will now throw `IllegalStateException` at this call. That seems to be the intent, but I should confirm it.

The same pattern appears in `TransferPresetAdapter` and in the other fragments and dialogs: the logout and disconnect fragments, `ErrorDetailDialog`, and `C3PXGroupFragment`. So the logger swap to `org.slf4j.Logger` via `LoggerFactory.getLogger(...)` and the accessor renames (`u3()` to `requireContext()`, `T3()` to `getDialog()`, `H()` to `getActivity()`) go everywhere in one pass. The build needs an SLF4J dependency and a binding, which still needs a look. The existing `log.debug` calls should keep working unchanged. A test that opens the dialog and checks the preset list fills in with the adapter would cover this.